Server log calls pass bare numbers for the log source and severity, such as `log(0, 2, ...)` and `log(0, 0, ...)`. A reader cannot tell from these calls which is the debug level and which is the error level. The calls should state their source and severity by name, so the code is readable and new calls do not pick the wrong level by accident.

In MDSPerformance, every entry of sVal is logged with `MDSMessageLog.log(0, 2, ...)`. The IOException handler in getRadioStats logs with `log(0, 0, ...)`. The first argument looks like the log source and the second like severity. Going by the other server classes, 0 is error, 1 is info and 2 is debug. I'll swap the literals for named values in MDSConstants: LOG_SERVER for source 0, and LOG_ERROR, LOG_INFO and LOG_DEBUG for 0, 1 and 2. This keeps MDSMessageLog's int signature and leaves every call site's behaviour as it is. I'm choosing this over an enum or new log overloads because it touches nothing on the logger side. The values must match the old literals exactly, or filtering changes without anyone noticing.

The same replacement applies to MDSCommandProcessThread, MDSSVRConnectionThread, MDSClientProxy, MDSServerThread and MDSFileServer. Each needs an MDSConstants import if it lacks one. MDSPerformance already uses MDSConstants.getErrorMessage, so it probably needs no new import. A test should confirm that the constants equal 0, 0, 1 and 2, so existing log filtering stays the same.